The first-run help guides in the edit screens, starting with prism, build their video URI from hardcoded numeric resource IDs. These break silently whenever resource IDs shift in a rebuild. The guide videos should resolve to the intended raw resources reliably on every build.

Right now the prism first-run guide calls showNewGuide with Uri.parse(BaseEditFragment.HEAD_STR + "2131623975"). That string literal is a generated resource ID frozen in place. The aapt-assigned IDs aren't stable across builds or resource additions. Once a raw file is added or removed, that number points at a different resource or at nothing, and the guide plays the wrong video or fails. Referencing R.raw.prism_tutorial lets the compiler supply the current ID. Concatenating an int onto HEAD_STR yields the same string form as before, so the URI format is unchanged.

The same literal pattern appears in the whiten, black eye, enhance, smooth, wrinkle, brighten, eraser, makeup, bokeh, acne and filter fragments. Each should point at its matching R.raw entry. MakeUpFragment also has findViewById(2131296419), which should become R.id.btn_ori. I still need to confirm that each raw resource exists under the name I pick. A check worth keeping is that every guide URI resolves to an existing raw resource.